After searching for an address that cannot be found, leaving the map screen and coming back leaves it with no markers. Even dragging the map and pressing recenter does not load them. Returning to the map should always resume its normal marker refreshing.

Right now, onResume posts refreshTask to mapView only inside the branch guarded by initialLoad being false. The same branch also checks for a missing fix, setting awaitingFix and calling updateOverlayLocation(null). initialLoad is set in onCreate and, as far as I can tell, only cleared by the refresh loop's first refresh. If the activity pauses before that first refresh runs, as seems to happen on the address-not-found path, initialLoad stays true. Pausing probably stops the loop, and onResume then never restarts it, so markers never appear.

I'll keep the missing-fix check behind initialLoad and move the postDelayed(refreshTask, 50) out of that branch, so every resume restarts the loop. I also need to rewrite the field's comment, which currently says onResume posts its own refresh only while the flag is false. I still need to check whether posting on the first resume, alongside whatever onCreate starts, can leave two loops running. A test should search a missing address, pause and stop, restart and resume, drag, press recenter, and then expect marker titles.